Waterlogged silverwood leaves hold still water: when a neighbouring block changes, the water inside them does not flow out or update the way water in other waterloggable blocks does. It should behave like vanilla waterlogged blocks so that water next to the leaves spreads and settles normally.

The leaf block's updateShape override returns the state unchanged. The comment explains why: vanilla distance never changes here, so decay is handled only through CHECK_DECAY. That override also skips what vanilla waterloggable blocks do when a neighbour updates, which is to schedule a fluid tick for water. The block has a WATERLOGGED property, but nothing tells the water to re-evaluate, so it stays frozen until some unrelated tick arrives.

I'll keep the early return of the unchanged state, so the decay design stays as it is. Before returning, when WATERLOGGED is true, I'll call level.scheduleTick with Fluids.WATER and its tick delay, as vanilla does. That needs the Fluids import. Non-waterlogged leaves are unaffected. A test should place waterlogged leaves, break or change a neighbour, and check that water flows into the freed space. It should also check that the leaves' distance and decay behaviour do not change.